This activity class is hard to read and keep tidy. It is full of redundant casts on view lookups. It has a magic -1 passed to a layout rule, with a comment explaining what -1 means. There is an unused local in onResume, and the method that opens the store or fallback link has a name that says nothing about what it does. The click listeners' constructors take a parameter named after a layout. I want a behaviour-preserving cleanup, so that the code says what it means and lint stops flagging these spots. The screen must keep working exactly as it does now.

The activity inflates R.layout.anger and then looks up its buttons, rating bar and text views with findViewById, casting every result: (Button), (RatingBar), (TextView). With the generic findViewById signature the return type is inferred from the assignment target, so these casts are noise. I probably need to confirm that the compile SDK is recent enough for the generic signature before dropping them, but the project targets modern tooling elsewhere. Removing the casts changes nothing at runtime, because the declared types of membranesButton, lavaButton, tv, gt, journalismButton and rateActionBar stay the same.

In the branch that hides the how-to button, the install button's RelativeLayout params get ALIGN_PARENT_RIGHT cleared with 0 and CENTER_IN_PARENT set with a bare -1. A comment next to it explains that -1 equals RelativeLayout.TRUE. The clearer fix is to use the constant itself and trim the comment so it only explains the 0. I leave the 0 as it is. There is no named constant for "remove the rule" besides removeRule, which would need an API-level check, and keeping addRule with 0 avoids changing behaviour on older devices.

In onResume the local long i is declared and then set from resumeCount, but it is never read. I delete both the declaration and the assignment. The increment of resumeCount and the resumeCount > 1 check stay exactly as they are, so the lifecycle logic is unchanged.

The method vidyasagar(Context, String) opens the link in the configured app if that app is installed, and otherwise uses the fallback link. The comment above it already says this, so renaming it to openStorePage makes the call site in InstallClickListener read naturally. That call site is the only caller I need to update in this file. Because the method is public, I should search the project for other callers. The task says nothing about callers outside this class, but a quick check is cheap. I keep the signature, the parameters and the body the same.

The three listener classes, FinishClickListener, InstallClickListener and HowToClickListener, each take a formed parameter named anger and copy it into a final field named activity. I rename the parameter to activity and assign it through this.activity. That is the conventional form, and it removes a confusing echo of the layout name. Shadowing is the only risk here. Every constructor body assigns only the field, so this.activity is needed and sufficient. The onClick bodies already refer to the field, so they are unaffected. I am not touching InstallClickListener's config field, which parses the "lesson" preference with Gson at construction time, because that is outside a pure cleanup.

None of this should change behaviour, so the checks are regression checks. The screen should inflate without a ClassCastException. The text on the install and how-to buttons should come from the same preference keys. When the how-to button is hidden, the install button should end up centred and no longer right-aligned. The rating bar's visibility logic and the preference counters updated after the store page opens, including "predicts", should stay the same. A Robolectric test could inspect membranesButton's layout rules after forcing that branch, and could assert that clicking the install button still increments "predicts".